Boolean flags and related parameters are named inconsistently across the app: `enabled` in some places, `isEnabled` in others, and `familyMembers` versus `members` on the emergency-location model. Every call site then has to remember which spelling applies. We want one naming convention applied everywhere, with all callers, including the add-family-member flow, updated. Behaviour must not change: Continue and add-another are still gated on a valid name and language.

The presenter starts with `UiFamilyMember.empty` and disables both actions in `bind`. It calls `view.setContinueEnabled(enabled = ...)` there and again in the info-changed handler, where the value comes from `isInformationValid()`. On continue, it copies the cached `EmergencyLocation` with `familyMembers =` set to the mapped list. The view contract, `UiFamilyMember` and `EmergencyLocation` are being renamed as part of the wider cleanup: the parameter becomes `isEnabled`, the empty member is obtained through `getEmpty()`, and the location field becomes `members`. So this presenter has to follow.

I keep the named argument `isEnabled = ...` instead of switching to a positional one, because a bare boolean would hide what the flag controls. The logic stays as it is: the same validity check drives both buttons, the null-location `checkNotNull` stays, and navigation still goes to the add-pet screen. `getEmpty()` may return a fresh instance where `empty` was probably shared. That is harmless here, since the presenter only reassigns `currentFamilyMember`. Other implementers and fakes of the view contract still need a look so their parameter names match. A test should pin down three things: both actions start disabled on `bind`, they enable only when name and language are non-empty, and continue writes the mapped members into the updated location.